The ad adapters across networks report the same lifecycle events under different callback names. Today a show can surface as notifyShow, onAdShowed or onAdPresent, and a close as dismiss, close, onAdClose or reportClose. Anything listening has to know each adapter's own vocabulary, and an adapter wired to the wrong name breaks without notice. The full-screen video adapter should report shown and closed events under the one shared naming the other adapters are moving to.

In this adapter's onAdShow handler, the code checks getCallbackC for null and then calls notifyShow on the object from getCallbackL. In onAdClose it checks getCallbackK, calls dismiss on getCallbackG, and then calls onAdClosed on getCallbackI. So within a single close handler, one listener uses dismiss and the other uses onAdClosed. Sibling adapters have the same split. Shows go out as onAdShowed or onAdPresent, and closes as close, onAdClose, reportClose or onDismiss. The move is to one vocabulary, onAdShown and onAdClosed, so I switch these two calls to those names. The logging, the EventTracker call and the null checks stay as they are. Each check tests one getter and then calls another, for example getCallbackC guarding getCallbackL. I leave that pairing alone because it is not part of this rename, but it still needs a look.

The listener types behind getCallbackL and getCallbackG must declare onAdShown and onAdClosed. Those interfaces probably live in the shared callback code and change together with this work. Any other implementor or caller of the old names has to be updated too, or the build breaks. After this change the close handler calls onAdClosed twice, once on getCallbackG and once on getCallbackI. If both return the same object, the close is delivered twice, so it is worth checking whether those are distinct listeners. A test should confirm that a show reaches onAdShown exactly once, and that a close reaches onAdClosed on each listener as expected.